Moving and resizing the photo in the PiP editor by touch has no test coverage. Dragging with one finger should move the photo by the finger's travel. A two-finger pinch should scale it by the change in finger distance. A pinch step that would shrink it too far should be ignored, and turning the fingers should rotate it. All of this can break without any test failing. We want a test that drives real touch events through the photo view and checks its position, scale and rotation afterwards.

The editor activity exposes the photo as `frameView`, and it sits in a RelativeLayout, so a one-finger drag probably moves it by changing `leftMargin` and `topMargin`. A pinch probably sets scale and rotation on the view. The existing tests use `start()` and `idle()` and check clicks and finishing, but nothing dispatches touches to the photo. No production code needs to change. I only need to exercise the existing behaviour and assert on it.

For one finger, ACTION_DOWN at (100, 100) and ACTION_MOVE to (140, 130) move by 40 and 30. The margins should then read 90 and 80, which assumes the photo starts at 50, 50. The plain `MotionEvent.obtain` overload can't build two pointers, so I'm writing a small helper, `two`, that uses the PointerProperties/PointerCoords form. It puts pointer 0 at the origin and pointer 1, with id 1, at the given point. That keeps the geometry easy to check. POINTER_DOWN with the second finger at (100, 0) gives a distance of 100. Moving it to (0, 150) gives 150, so scale should be 1.5, compared with a small tolerance.

The edge case is the lower bound. Moving to (0, 30) is a step that would drop the scale below the minimum the editor allows. The expected result is that the whole step is ignored, not clamped, so scaleY must still be 1.5. Checking scaleY here, after scaleX before, also confirms both axes change together. The finger angle goes from 0° to 90°, so rotation should no longer be zero. That value may only be applied after queued work runs, so I call `idle()` before asserting it is non-zero rather than pinning an exact angle.